The smart runner's boot-completion signal only says that boot finished, not who finished it. Callers awaiting `appBootCompleted` should get the name passed to `setAppBootCompleted(by)`, so they can tell which path completed boot without digging through logs. The interface should also declare plain, readable types: a deferred string for boot completion and a boolean live value for the restart flag, so implementers and callers agree on the contract.

Right now `SmartRunner` declares `appBootCompleted` as `CompletableDeferred<Boolean>` and completes it with `true` inside `setAppBootCompleted`. The `by` argument only reaches `DebugLogger`. The `compareAndSet` on `isAppBootCompleted` makes sure only the first caller completes it. On the interface side, `ISmartRunner` types `appBootCompleted` and `prepareToRestart` with unclear names (`H_2`, `L_2`). The restart flag is set through an equally unclear `prepareToRestartImpl.l(true)` in both the broadcast receiver and `markToRestart`. I'll type the interface members as `Deferred<String>` and `LiveData<Boolean>`. The implementation becomes a `CompletableDeferred<String>` completed with `by`. I'll set the flag through the standard `value` setter. Completing with the caller's name rather than adding a second field keeps one source of truth. And since only the first caller gets through the `compareAndSet`, the value awaiters see is the first name, which matches the log line.

Anything awaiting `appBootCompleted` and treating the result as a boolean probably needs updating, so I'll search for those uses. Using the `value` setter assumes `prepareToRestartImpl` is a mutable live data. Its setter is main-thread only, so the threads that call `markToRestart` still need a look. A test should call `setAppBootCompleted` twice with different names and check that the awaited result is the first name. It should also check that `markToRestart` makes `prepareToRestart` read `true`.